Sending a batch proposal to several devices at once sometimes hangs for good or sends the wrong data. The sending thread can wait forever even after every device has finished. The hang is most likely when devices answer quickly or when the device list has duplicate addresses. With several devices in flight, one device can also receive buffer parts meant for another. I want the send to finish reliably once every device is done, whatever the timing and however many addresses are skipped. Each device must get exactly its own buffer parts, in order.

Right now `run` starts one worker thread per distinct device address, stores each in `deviceSend`, and then waits once on `Thread.currentThread()`. That is `this`, and the wait is inside `synchronized (this)`. Each worker ends by calling `proposalSendNotify`. That method walks `deviceSend` and returns early if any thread other than the caller is neither TERMINATED nor NEW. Otherwise it does `notifyAll` on `parent`, which is the `ProposalSendThread`.

This breaks in several ways. The wait is a single unguarded `wait()`. If the last worker notifies before the main thread reaches the wait, the notification is lost and the send hangs. A spurious wakeup also ends the wait too early. The method is `synchronized` on the `SendProcess` instance, which is one per worker. So two workers finishing together can each see the other as still running, and both return without notifying. The self-skip compares the thread name with the thread's index in `deviceSend`, but the name is the `DeviceList` index `i`. Once any duplicate address is skipped, those no longer match. A worker then treats itself as still running and never notifies.

I will replace the state polling with a plain count, `finishedWorkers`, on the outer thread. Each worker increments it and calls `notifyAll` while holding the monitor of `parent`. The main thread loops on `wait()` while the count is below `deviceSend.size()`. Both sides use the same monitor, so the count cannot be missed and the loop handles spurious wakeups. A counter is simpler than fixing the `getState` scan. That scan is racy by nature, because a worker that has called notify has not yet reached TERMINATED. Since `deviceSend` is filled before the wait begins and is changed only by the outer thread, reading its size in the loop is fine. `proposalSendNotify` no longer needs its own `synchronized`.

I will also name each worker by `deviceSend.size()` at creation, so the name is its index in `deviceSend`. The new notify logic no longer reads the name, but any other code that does read it will get a correct value. Whether anything else uses the name still needs a look.

The buffer race has a separate cause. `proposalSendEnum.Buffer` is one shared constant. Each worker calls `setValue(buffer).getValue()`, so another worker can overwrite the value in between. The fix is to pass `buffer` straight to `snmp4j_AMIT.Set`. `setValue` stays, but I will correct the doc comments on it and on the enum, since they describe the old behaviour.

A few edge cases need care. If no device gets a worker, the loop condition is false at once and the thread no longer blocks forever. Every worker must reach `proposalSendNotify` on every path, including failures and exceptions, or the count falls short and the wait never ends. I need to confirm the call sits in a path that always runs, probably a `finally`. Tests should cover workers that all finish before the main thread waits, duplicate addresses in `DeviceList`, an empty device list, and several devices getting distinct multi-part buffers at once. Each device should receive only its own parts, in order.